FacebookEventHelper parses event parameter strings into a Bundle with the project's own netlib JSON classes. The rest of the code is moving to the platform's standard org.json API. This helper should follow suit so the project no longer depends on the custom JSON library.

Right now FacebookEventHelper builds its Bundle by parsing jsonObjString into a netlib.base.json.JsonObject. It walks keys() and puts each value's toString() into the Bundle. It catches JsonException by printing the stack trace and returning null. A broader Exception catch follows. Other classes are switching to org.json: PurchaseVerifier, the config task classes and FirebaseAnalyticsHelper. Once they have, this file is probably one of the last places still holding the old library, and the old dependency can't be dropped until it moves too.

The swap is close to one-for-one. JSONObject has a String constructor, keys() returning Iterator<String>, get(key) and JSONException. The parsing, the loop and the null-on-error path stay the same.

A test should check these things:
- A flat JSON string produces one string entry per key.
- Nested values come out as their toString() form.
- An empty string returns null.
- Malformed JSON also returns null.

I still need to search the project for any other remaining netlib.base.json imports.